Several lists on the welfare and news screens misbehave. When the city is located a second time (the relocate in the city picker), the organisation and project screens build their tabs again instead of keeping five. Picking a city only changes the label, so searches still use the located city. A search can crash if the first tab has no view or the first answer has not arrived. A playing video is reset by a tab swipe or by another row scrolling away. Loading more jumps the list. A scanned code that is not a sign-in code is acted on. All of these should work normally.

In AllGroupActivity the location callback stores the fix, and for every title it inserts a new AllGroupItemFragment into groupFragments at index i. It then sets a fresh GroupPagerAdapter and rebinds the SlidingTabLayout. That is fine the first time. But the city picker's relocate asks for a second fix, and the same code runs again. The insert calls push the old fragments back, so the list ends up twice as long and the pager probably counts ten pages, not five. The fix is to build the pages and the adapter only while groupFragments is empty. A later fix then only updates the stored location and hasLocation. The project screen probably has the same pattern in its own location handling, so it needs a look and the same guard.

Picking a city in the picker sets the label and adds 市 when it is missing, but it leaves cityStr alone. The comment there says so on purpose. Users expect a search after a pick to use the picked city, so I set cityStr from the label once it is set. I considered rebuilding the pages for the new city. That would bring back the duplication I am removing and throw away each tab's state. So the pages keep the located city and only searches take the picked one. The project screen should do the same, and the test checks that with a project in 北京市. The project list must show it only after 北京 is picked and a search runs, and 爱心送考 must no longer appear.

The search crashes have a likely shared cause. The search result is probably posted to the fragments, and a fragment whose view is gone (three tabs away in the ViewPager) or whose adapter is not set up yet (before its first answer) throws in its subscriber. EventBus logs that, posts a SubscriberExceptionEvent and drops the event. To see it, the test registers a subscriber for SubscriberExceptionEvent and collects what it reports. The same test holds backend.db so the search goes out before any list answer. For the swipe case, I swap the thread's uncaught-exception handler while searching from the fourth tab. Then I go back to the first tab and open an organisation, to show the list still works.

The activity tab fragments, both DoingFragment classes, may be marked visible by a pager before they are attached. So setUserVisibleHint(true) on a bare instance must not touch the activity or the view. On the news screen, a Jzvd playing when the user swipes to the activity tab should stay Jzvd.CURRENT_JZVD and move to STATE_PAUSE instead of being released.

Whatever detaches a video row probably resets the current player even when the row going away is a different one. The check has to compare against the player in that row. I pin this down by laying the list out exactly to the bottom of 杭州视频0's row. The row below it then leaves the screen, and the same Jzvd must still be current. Loading the second page should insert the new items at the end instead of resetting the whole adapter, so after reaching 14 items the first visible position stays above 0.

Finally, the scan result on DoingDetailActivity should only call api/org/scan_join when the code is a sign-in link. A plain web address or an empty result from pressing back must send nothing. The test sets qrcode.scan to an unrelated address, passes the ScanActivity result back, and asserts the backend never saw scan_join.